Media pages only behave properly the first time they are shown. When the learner returns with Back to a page that has an animation, the sprite should run along its path from the start to its end again. Captions turned on or off with CC should stay that way on the video page after visiting a later page and coming back. On a narration page whose clip has ended, Replay on the bar should play the clip again to its end and keep the page. The media tests should pass in any order, not only when the media pages are seen fresh.

The media test class forces an order with `@TestMethodOrder(MethodOrderer.OrderAnnotation.class)`. The narration test has `@Order(1)` and the animation test has `@Order(2)`, and a comment says they go first "on pages not shown before". That ordering hides a real defect: the player only gets these pages right the first time. A learner who goes back, or a test that runs after another one has already visited t3p3, sees stale media state. I want to drop the ordering and have the tests cover the return visits themselves.

For the animation, the likely cause is in `AnimationManager`. The end of a page's audio clears `AnimationRegistry`. When the group is activated again, `fillPage(name)` runs against a registry that no longer holds the group's caches. The fix is to check `hasCache(name)` first and, if the caches are gone, add them back from each `AnimationItem`'s paths. Some items belong to pages that were freed and have null paths, so those must be skipped. In `PageCache`, the new sprite probably needs `reset(point)` and not just `setPosition(point)`, so it starts its path again and is not left at its old end. Rebuilding the whole page on return would also work, but it is heavier and would bypass the registry the manager already uses.

For captions, `NavBarController.setCaptionsShown` currently calls `setBothPagesShown`, which acts only on the pages shown now. Routing it through the course state's `toggleCaptions` keeps the learner's choice for later pages. That way the video page shows the captions again on return if CC left them on.

In the test I move the animation checks into a static `assertAnimationPlays` and call it twice. The first call runs on the fresh open of t3p3. Then the test presses Next to the video page, whose clip ends and moves on to t3p5, presses Back twice to reach t3p3, and calls it again. One edge case matters here. If the sprite were left at its end, `isAtEnd` would hold at once and the final x check at 300 from the middle would pass anyway. So before waiting for the end, the helper waits for the sprite to be closer than 300 to the middle of the page. That proves it actually travelled on the second visit.

The caption test goes further: after reaching t3p5 without a caption area, it presses Back and waits for t3p4 with the caption showing. The new replay test opens t3p1 and lets the narration advance to t3p3. It then turns auto-advance off with the bar toggle and sets `autoAdvanceOff` so the existing cleanup can see it, and presses Back to the .spx page t3p2. It waits for one "t3p2 10" event, for the play button's WinRunner tag to read "Replay", presses it, and waits for a second "t3p2 10". It also asserts exactly two "t3p2 1" starts and that t3p2 is still shown, so Replay neither doubles the playback nor moves the page on.

Small `next()` and `back()` helpers replace the long `NavBarController` chain that is now repeated. I also import `AudioPlayItem` for the cast of the play button. Whatever else the registry clearing or `Sprite.reset` touch in other files still needs a look to confirm that they fit.